Code gets its shared logger through different names on Loggers: some classes use Loggers.DEFAULT and others Loggers.LOGGER. The wanted outcome is a single way to reach the shared logger across the codebase. That way readers and call sites agree, and there is no doubt over which logger is meant.

Right now PlaybackPlayerEmptyImpl keeps a logger field set from Loggers.DEFAULT. Its play() method skips that field and calls Loggers.DEFAULT.debug directly. Other classes, such as VSTBPlaybackPlayerImpl, read Loggers.LOGGER for what is probably the same shared instance. I am settling on one accessor, Loggers.logger, and pointing every reference at it. In this file that means the field initializer and the direct call inside play(). I could route play() through the field instead. I am keeping the edit a pure rename so the behaviour and the log text "play() method executed" stay the same.

Other work is still needed. Loggers itself has to expose logger. I also need to find and convert every remaining DEFAULT and LOGGER reference in the project, because any one left behind breaks the build once the old names go away. For tests, compilation is the main check. A simple assertion that Loggers.logger is non-null and is the instance callers receive would also pin the rename down.